The update-check test that simulates the feed host disappearing is fragile. The app's DNS layer can still resolve the feed's name, and cached lookups can survive the outage. The test should model a real outage, where the name stops resolving and cached answers are dropped. Only then does the "không kết nối được máy chủ" failure actually come from an unreachable host.

Today the test takes the feed's host away by closing the server and evicting the OkHttp connection pool. The hostname "update.renlanor.vn" stays registered in LocalDns.HOSTS, though, and DnsResolver keeps a cache whose entries the test never touches. So the outage is only half real. The name still resolves, possibly from a cached answer. The expected UpdateCheckFailed may then depend on a connect failure to a closed port rather than on the host truly vanishing, and cache timing could make this differ between runs.

To fix it I remove the host from LocalDns.HOSTS and clear DnsResolver.cache.entries while holding its lock, which matches how the cache is probably guarded elsewhere. Because LocalDns.HOSTS is shared state, the @After teardown has to add the host back so later tests still resolve it. OfflineReadingTest simulates the same kind of outage, so it also needs the cache clear after it evicts connections. The assertion itself stays the same: the check must still fail with "không kết nối được máy chủ".